The motion features computed from recorded touch paths come out wrong. When the path's start and end points coincide, the direction unit vector becomes NaN and corrupts everything derived from it. Per-step velocities are also off, because each step's time delta is not measured from the previous sampled point. Both should yield finite, correctly scaled values so downstream statistics can be trusted.

In the path analysis in MotionRecorder, I normalise the start-to-end vector D by its length lenD to get dX and dY. When lineStart and lineEnd are the same point, as with a tap or a closed loop, lenD is zero and the division gives NaN. That NaN then flows into whatever deviation work uses dX and dY. I'll fall back to a zero direction when lenD is zero. That keeps the arithmetic finite and means no direction, which fits a degenerate line better than throwing or skipping the gesture. The second issue is in the velocity step. tX and tY are measured against lastX and lastY, the last accepted sample, but tT subtracts prevTime, which probably tracks a different point. The velocities end up mixing two reference samples.

I'll add a lastTime that is set together with lastX and lastY, both on the first point and each time a new sample is accepted, and compute tT from it. The existing tT != 0 guard still covers identical timestamps. A test should feed a gesture whose start equals its end and assert the features contain no NaN. A second should use evenly timed samples with known spacing and check that velX and velY equal the distance over the real interval.